Click tracking in the app is wired to the TutorData collection library, under the cn.tutordata.collection package. We want click events to go through the Sensors Data Android SDK instead, so analytics come from one supported vendor. Every instrumented click handler, including the switch-line dialog, should keep reporting each click it reports today.

Right now SwitchLineDlg.onClick carries the TutorDataInstrumented annotation and calls TutorDataAutoTrackHelper.trackViewOnClick(v) at two exit points. One is the early return in the check-toggle branch, which flips isCheck and swaps the drawable to check_true. The other is the end of the method, after the dialog-out animation starts on mDialogView when mModalOutAnim is set. Both paths have to keep reporting the click, so I'm swapping each call for SensorsDataAutoTrackHelper.trackViewOnClick(v), changing the annotation to SensorsDataInstrumented, and pointing the imports at com.sensorsdata.analytics.android.sdk. I'm not touching the control flow.

I'm doing a straight one-for-one swap rather than adding a wrapper of our own. The same pattern shows up in many handlers across the project, including activities, adapters, custom views and other dialogs, and a mechanical change is easy to check. Since other classes import the same package, the old TutorData dependency and any SDK setup probably need a look in the build config and the application class. For tests, I want to confirm that each branch, the early-return toggle included, sends exactly one click event to the new SDK.